The newscast check job never actually runs, and users get no notification when a new newscast appears. Nothing in the app hands the job to the job library, and no notification channel is set up for newscast notifications. The app should check for newscasts in the background and notify reliably, including on Android 8.0 and later.

Right now RfeApplication.onCreate only sets the instance and initialises Paper. LeanbackActivity schedules NewsCastCheckJob under the tag "NewsCastCheckJob". But android-job builds a job from a JobCreator registered on the JobManager, and none is registered here, so the tag probably maps to nothing. VideoNotifier also posts to NEWSCAST_CHANNEL. On SDK 26 and later a notification posted to a channel that was never created does not show. So onCreate has to create the JobManager, register a creator that answers the tag with a new NewsCastCheckJob and returns null for every other tag, and call NotificationChannelSetup.setup. Doing both in the Application, not in the activity, means they are in place whenever the process starts for a job, even with no activity open.

The robolectric test schedules the one-time request and runs it through PlatformAlarmServiceExact. That depends on the creator being registered in the application. It should check that a job result appears and that exactly one notification is posted on the newscast channel.